The traffic chart still reads its colours through the old theme palette getters (surface, secondary text, plain text), while the rest of the app has moved to the renamed palette roles (main, card, main text, muted text). The chart should match the other screens in both light and dark themes: card-coloured background, muted axis labels, and main or muted month labels.

Right now traffic_chart paints chartRoot with theme_palette.getSurfaceColor. It draws the Y-axis labels in getSecondaryTextColor. Each month label picks getSecondaryTextColor or getTextColor depending on isEvenYear. Other screens, such as themes_page, theme_switch and the new about and forgot screens, now use getMainColor, getCardColor, getTextMainColor and getTextMutedColor. This chart is one of the places still on the old names. The renamed getters should probably go away from theme_palette, so every call site has to switch over; otherwise the build breaks or the colours drift.

The mapping is mostly one-to-one. Secondary text becomes muted text, and plain text becomes main text. The background needs a decision. I choose getCardColor over getMainColor because the chart sits as a panel inside a page, and the card colour is what other panels use. gridColor stays a hard-coded pair chosen by isDark, and I leave it alone. A check should render the chart in both light and dark modes and confirm three things: the background matches the surrounding cards, the axis labels are muted, and the label colours still alternate by year.